The download queue's list names don't match what they hold. The "running" list actually holds finished downloads (the Downloaded tab), and the "waiting" list holds in-progress ones (the Downloading tab). The queue, the fragments and the activity should describe these lists by what they really contain, with no change in behaviour.

Today `DownloadQueue` keeps `waitingTasks` and `runningTasks`. When `DownloadManagerActivity` loads, it puts tasks in state 3 into the running list and everything else into the waiting list. `DownloadedFragment` sorts the running list by done time and shows it as the finished list. `startTask` moves a task from waiting to running, which in practice means marking it finished. This fragment binds the waiting list and calls it "waiting", although that list is what the Downloading tab shows. I plan to rename throughout: waiting becomes downloading, running becomes finished, and `startTask` becomes `finishTask`. Only fixing the comments would leave callers reading `getRunningTasks()` for finished items.

Behaviour must stay identical. The fragment still passes the queue's live list so edits show up after a refresh, only the first duplicate id moves, and a missing id moves nothing. I also need to update the activity, `DownloadedFragment` and the tests. Any other caller of `startTask` or `addWaitingTaskFirst`, probably the event listener, still needs a look. The tests should pin two things: state-3 tasks land in the finished list, and finishing an unknown id leaves that list empty.